On the login screen, the phone field is focused before its focus listener is attached, so the "请输入手机号" hint still shows on open. When the field loses focus and takes it straight back, the hint should end up hidden, and the original text must stay available to put back on blur.

In `init()`, `mPhoneText` is made focusable and asked for focus before `setOnFocusChangeListener` is attached. The listener never sees that first focus gain, so the hint stays visible at startup. The listener probably clears the hint on focus and restores it on blur. For the restore to work, the original hint text has to be kept somewhere. I store it as the view's tag (`mPhoneText.setTag(mPhoneText.getHint().toString())`) right after focus is requested and before the listener is set. That way the blur branch can read it back. This avoids hard-coding the string a second time, which would duplicate the layout's hint. The rest of the listener body still needs a look to confirm it reads that tag.

The edge case is `clearFocus()` on the only focusable field: focus returns to it at once. The listener then runs its blur step and then its focus step, so the hint should finish as null, not as the restored text. The test should open the login screen and check that the hint starts as "请输入手机号". It should then clear focus, check that the field is focused again, and check that the hint is null.